The barcode bottom sheet does not work as it stands. It calls unclear methods for dismissing the sheet, setting its state, setting its peek height and registering its callback. It also refers to binding fields that do not match the sheet's layout, so it probably does not even build. The goal is a sheet that behaves as intended. Tapping reject or accept should report the choice to the shared view model and close the sheet. Dragging should snap it back to collapsed, and hiding it should close it. While collapsed, it should show the intended content. That restores the product-not-found flow after a scan.

Right now BarcodeSheetFragment calls T1() after onReject and onAccept, and again when the sheet reaches STATE_HIDDEN. In the dragging branch it calls H0(4) on the behavior. It sets the peek height through D0 and registers the callback with W. These names are unclear, and I don't expect them to resolve against the BottomSheetBehavior and dialog-fragment API we compile against. The intent is still readable from the surrounding logic. T1 means dismiss, H0 means setState, D0 means setPeekHeight and W means addBottomSheetCallback. I'll use those public methods directly rather than wrap them in private helpers, since each one is called at most three times.

The binding references also need to match what the generated binding for this layout actually exposes. The header icon whose visibility is forced on is layoutCardView.iconImage. The reject target is ivSave and the accept target is button. The peek height should come from clSave, not contentLayout. That changes what "the whole content" in the peek-height comment refers to, so I should check that clSave really is the container meant to stay visible. Other screens are getting the same kind of cleanup. SubstituteAdapter moves to the new row-binding ids and reads getFinalPrice() from the price list. I'll probably need to look over the remaining callers for leftover stale references.

On edge cases, the dragging branch sets state 4 and returns, so the user can't drag the sheet away. STATE_HIDDEN still dismisses if something else hides it. Peek height reads clSave.getHeight(), which is zero before layout, so applyPeekHeight has to run after measurement. A test should check that reject calls onReject and accept calls onAccept on the activity-scoped BarCodeViewModel, and that both then dismiss. It should also check that a drag snaps the sheet back to collapsed and that the hidden state dismisses the fragment.